The fields on an active cure item carry misleading names. The one called remainingCount actually holds the timestamp of the last intake, and elapsedTime holds a count of days since the cure started. The refreshStats parameters called period and weeks are really a son id and status labels. Anyone reading the adapter or the reminder code gets the wrong idea. Rename them so the names match what they hold, with no change in behaviour.

In CureActiveItem, refreshStats fills remainingCount from getLastCureTime(period, idCure), so it holds a timestamp. updateElapsedTime in the adapter already treats it that way: it reads remainingCount as cureTimestamp to drive the chronometer. elapsedTime comes from Utility.daysSince(dateStart), so it is a day count. The adapter uses it as one in two places: the "cure not started yet" check (elapsedTime < 0) and the "N / dayNumber" progress text. The period argument is passed reminderDataModel.idSon in ReminderUtility, and weeks is the cure_status string array. None of these names fit, and that is the whole problem. I will rename them to lastCureTime, elapsedDays, sonId and statusNames.

The change is a pure rename, so every reader has to move together. The adapter's two elapsedDays uses and updateElapsedTime change, along with its Javadoc. ReminderUtility's nextTimeStamp assignment and comment change too. I will also tidy loadCureName, rename the callback parameters from reminder to item, and update the comments that cite the old names. The logic stays as it is: the negative-day check still zeroes lastCureTime, and finished or suspended cures still get zeros. Other users of these public fields probably exist elsewhere, so I will check that the whole project compiles. A test should confirm that lastCureTime equals getLastCureTime's result for an active cure, and that it is 0 when elapsedDays is negative.